Screens like the media player and the attendance scanner are moving to a support action bar (a toolbar), so the title users see now sits on that bar. The tests should confirm that the visible bar shows the right title: the file name for the player, and the attendance label for the scanner.

The media player test currently asserts that player.getTitle() equals "sports-day.mp4". That checks the activity's own title string, not what the user actually sees. With the activity probably setting its title on a support action bar, getTitle() could still pass even if the bar showed something else, or it could drift from the bar entirely. So I want the assertion to read getSupportActionBar().getTitle() instead. That ties the test to the visible title and will fail if the bar is missing or not set up. A null action bar would throw here, and that is a fair signal that the toolbar setup is broken.

The rest of the player test stays as is. It still checks the video path and the START state on the shadow VideoView. The scanner test gets a similar check: its action bar title should match the R.string.UserAttendance string. Together, the two tests pin down that each screen's support action bar shows the expected title, not merely that the activity title holds it.